The account-success screen still calls the old base-module API: the old argument getter, the old application field and the old start helper for launching activities. The shared base module has renamed these entry points, so the screen no longer builds alongside the other modules already moved over. It should use the current names while keeping the same behaviour: a success title and message per action type, and a return to the main screen.

Today the screen reads its action type with getStringExtra("arg0"). It looks up "Main2Activity" through baseApplication and launches it with IntentUtil.start. This happens from the login button for "register" and "reset_psw". It also happens in onBackPressed for those two plus "modifyPhone". Other screens in the project are moving to getStringArg, the application field and IntentUtil.startActivity, so the old calls here probably no longer resolve against the base classes. The fix is a straight rename at each call site: getStringArg for the argument, application for the application reference, IntentUtil.startActivity for the launch. I am not adding a compatibility shim in BaseActivity because the other modules are being moved to the new names directly, and two names for the same thing would only linger.

Behaviour must not change. The same argument key is read, the same activity name is resolved, and the same action types branch the same way. finish() still runs after a login-button click, and super.onBackPressed() still runs after the back switch. The edge case is actionType: if the argument is missing and getStringArg returns null, the string switch would throw, so what getStringArg returns in that case needs a look. A test should confirm that both the button and the back paths still open the main activity for each handled action type.